The browser's web chrome client imports its permission helpers from local packages, `content.PermissionChecker` and `permissions.PermissionRequester`, instead of the AndroidX library. It should use the standard AndroidX APIs, in line with the rest of the app's move to standard libraries, while the geolocation prompt for fine location keeps working.

Today, when a page asks for geolocation, `BrowserChromeClient` calls `PermissionChecker.checkSelfPermission` for `ACCESS_FINE_LOCATION`. If the result is not 0 (granted), it calls `PermissionRequester.requestPermissions` with request code 1. Both helpers come from local packages whose purpose isn't obvious. Other files are already moving to the standard APIs, such as `requireContext()` and the Retrofit annotations, so this file should use the AndroidX `androidx.core.content.PermissionChecker` and `androidx.core.app.ActivityCompat`.

The AndroidX `PermissionChecker.checkSelfPermission` returns `PERMISSION_GRANTED` (0) on a grant. That means the existing `!= 0` comparison keeps the same meaning, and I only need to swap the import. `ActivityCompat.requestPermissions` takes the same activity, array and request code, so the call site stays the same shape. I keep request code 1 because whatever handles the result in `BrowserActivity` probably matches on it. I'll check that handler, and any remaining users of the old `permissions` package, before removing the package. A test should confirm that a denied permission triggers a request with code 1 and that a granted one skips it.